When a user switches on the header "SMS for all" toggle without enough free texts, a dialog appears and the switch flips back off. Flipping it back also wipes every SMS choice the user had already made per contact. Those existing choices should survive the refused attempt.

In selectAllSmsCheckedListener, the on branch shows TextBundleDialogs.showNoFreeTextsDialog and then calls selectAllSmsSwitchCompat.setChecked(false) when the free-text check fails. The listener is still attached at that point, so setChecked(false) fires it again and takes the else branch, which runs clearAllSms. The doc comment even says clearAllSms runs before refreshUi. The result is that a refused attempt to select all deletes the user's earlier individual SMS selections, which is surprising and loses data.

I'll detach the listener around the programmatic reset and reattach selectAllSmsCheckedListener right after. Then only the visual state reverts and the else branch doesn't run. I'll also update the comment to match. Whether the refresh that the else branch performed after clearAllSms is still needed in the refused case needs a look. A test should start with some contacts SMS-selected and insufficient free texts, toggle the header on, and check that the switch ends unchecked, the dialog shows, and the prior selections remain. Turning the switch off by hand should still clear everything.